Long-pressing a track in the playlist opens a context menu, and the activity is about to offer play, resume, pause, stop, rewind and cache actions there. Our Robolectric test harness, though, has no way to open that menu, see which entries it shows, or pick one. Without that, the new screen-actions tests cannot check which entries appear for a given track state, or what choosing one does. The harness needs to be able to drive the long-press menu the way a user would.

The AndroidSystem test helper already launches the activity, settles loopers and exposes the last MediaPlayer. It has nothing for context menus. In Robolectric, a long click on a view that registers a context menu probably surfaces as an AlertDialog. ShadowDialog.getLatestDialog hands that back. So I'll add a longPress that calls performLongClick, settles, and casts the latest dialog to AlertDialog. I need to settle before reading the dialog so that any posted work finishes first.

For assertions, tests care about the visible titles, not the group or item ids. I'll read them from the dialog's ListView adapter, calling toString on each item. Choosing goes by title too: I look up the index in that list and call the shadow's clickOnItem, then settle so onContextItemSelected and any service work complete. Going by title keeps the tests readable and independent of entry order, which now varies with whether the phone has a radio, whether share is enabled, the playback state, and the cache state. One edge case: choosing a title that isn't present gives indexOf of -1. That should make the test fail rather than silently pick something, though exactly how clickOnItem handles -1 still needs a look. Tests should pin down both which titles appear in each state and the effect of choosing them.